When the TikTok/Douyin login finishes and no OAuth callback is registered, the entry activity returns early. It never calls finishAuth, so OauthManager is not released and the activity stays open. Login success or failure should always finish cleanly, whether or not a callback is registered.

Right now onLoginSuccess and onLoginFailed fetch the callback from OauthManager.init().getDyOauthCallback(). If it is null they return straight away, and finishAuth is skipped. From the existing comment, finishAuth is the step that releases OauthManager and finishes the activity. Skipping it leaves the manager holding state and a blank activity on screen. A missing callback can probably happen if the caller cleared or never set it before the auth response arrived.

The simplest fix is to guard only the callback call. When the callback is non-null, call onSuc or onFail as before, and then always run finishAuth. I would rather do this than add a separate finishAuth inside the null branch, because then cleanup runs in exactly one place. The ordering stays the same: the callback gets its result before teardown. I'll update the comment to match. A test should check that finishAuth runs and the activity finishes in both cases, with and without a callback.